The app only ever talks to one backend, because the server address is written into each request. Pointing it at a staging or self-hosted server requires a new build. Users should be able to set the backend address in Settings, and every request should use it.

In TagGetAllVehicles, the request URI is a fixed literal base followed by "/vehicles/" and the unencoded currentUser. The same literal base is probably repeated in the other request classes, including SendMessage, TagDelete and TagCreation. I want to read the base from the app's shared preferences via Preferences, using a stored server URL key and keeping the current address as the default, so nothing changes for users who never open Settings. I'll build the URI from new Preferences(context).retrieveServerUrl() plus the path. I'm not adding a static constant, because a constant can't follow a runtime setting.

A user might type a trailing slash, which would give a double slash before "vehicles". That is probably worth trimming or at least validating on the Settings screen. Each request class needs the same swap and the import. A Settings entry has to exist and must write to the same preference file that Preferences reads. Tests should check that the default URL is used when nothing is stored, and that a stored value replaces the base while currentUser stays as the last segment.